The junk file cleaner double-counts APK files that sit inside cache folders. They are counted once with the folder's cache size and again as APKs, so the total reclaimable size shown to the user is too high. The total should count each file once.

When the scan finds an APK, it adds the size from calculateDirectory for that filepath to APK_size and also to total_size. The cache folders listed in path are already added to total_size through Cache_size. So an APK that lives under one of those folders gets counted twice in the total. I keep APK_size unchanged, since it should still report every APK found. Before adding to total_size, I check whether filepath starts with any cache path followed by File.separator, and skip the addition if it does. Adding the separator stops a sibling folder that only shares a name prefix from being treated as inside the cache folder. The field's doc comment currently claims total_size always equals Cache_size plus APK_size, so I reword it to match the new rule.

A test should place an APK inside a cache path and check that total_size grows only by the cache folder's size, while APK_size still includes the APK. A second case should use an APK in a folder that shares a name prefix with a cache folder and check that it is still added to the total. A trailing separator already on a path entry, or a path that is not normalized, could defeat the prefix match. How the path entries are built probably still needs a look.